In CompleteOrderActivity, every place that reads a Serializable extra from an Intent first stores it in a throwaway Serializable local and casts it on the next line. This happens for the car type in onCreate-style setup and for the "up", "down" and "detali" results in onActivityResult. The extra locals (car, up1, down1, and a reused up1) add noise, and the reused name up1 for the "detali" extra is misleading. I want these reads tidied so each one is a single cast of the extra. Behaviour must stay exactly the same, and the now-unneeded import should go.

Right now each extra read follows the same two-step pattern. I call getSerializableExtra into a local typed as Serializable, then cast that local to the concrete type: CityCarType from "car", DeliverInfo from "up", TakeOverInfo from "down", DetaliRoadInfo from "detali". Each intermediate variable is used exactly once, only to feed the cast. The COMMON branch even names its local up1, the same name as in the UP branch, though it holds a saved route. Someone skimming could take it for the pickup info. That is the only reason java.io.Serializable is imported in this file.

I'll fold each pair into one statement that casts the getSerializableExtra result straight into the typed variable. The cast and the extra key stay the same, so semantics are unchanged. A missing extra still gives null and then the same NullPointerException on first use. A wrong type still throws ClassCastException at the same spot. The comment above the COMMON branch about the missing null check stays accurate; I'm not adding a check here because that would change behaviour and belongs to a separate decision. After the inlining nothing refers to Serializable by name, so I'll drop the import and leave the DecimalFormat, Calendar and List imports alone. I'll look over the rest of the file to confirm no other use of Serializable remains before removing the import.

I could add a generic helper that takes a key and a class, but with four call sites and plain casts that adds indirection for no gain. The single-line cast is the idiomatic form. There is no new logic to test. The checks that matter are that the project still compiles without the import, and that a manual pass through each flow still fills in the fields. That means opening the screen with a car, then returning from the pickup, drop-off and saved-route pickers.